When the network is down, the home screen and the category screens fail silently. The home goods list and the category goods list never say a page failed, and asking for more again does not reliably bring that page back. A failed pull-to-refresh may also leave the refresh unfinished, so the next pull does nothing. Both category screens stay quiet when their first request fails. Users should see "网络请求失败", be able to retry the same page once back online, and keep the goods already shown when a later page comes back empty. These behaviours need to be covered by tests.

In IndexGoodsListActivity, the error callbacks for both the subcategory request and the goods-by-type request are empty, so going offline produces no toast and no change on screen. In the delayed load-more handler, the branch that does not fetch the next page sets mIsError and calls loadMoreFail without asking again. Nothing in the error path sets mIsError, so its meaning there is unclear. Even so, a retry after a failure does not ask for the page that failed. The home fragment and MoreClassificationActivity probably have the same silent error handling. I still need to check them and make them toast and end their loading or refresh states. A pull-to-refresh that never finishes would explain why a second pull does nothing.

For the category list, the fix is in the error callbacks. A failed request toasts and marks the error. On a failed next page it calls loadMoreFail so the footer offers a retry. On a failed first page it hides the goods list and shows the empty-goods view. On the next load-more, the handler re-requests the current page instead of raising mPage again, because mPage was already raised for the page that failed. Resetting mPage and setting mIsError to false again is the alternative, but it throws away the goods already loaded. Tapping a different menu entry has to clear mIsError as well as mPage and mIsLoadMore, or an old failure would affect the new category.

Several edge cases matter. A next page that arrives empty must end the loading without hiding the list or showing goods_null, since goods are already on screen. A failure on the very first page, with nothing loaded, is the one case where the empty view belongs. On the home screen, a failed refresh has to call the layout's finish, or autoRefresh keeps returning false. In the test, the return value of autoRefresh is the signal that the earlier refresh has ended.

In HomeJobsTest I want four checks. In the existing banner test, I add that the first goods page holds 8 items. A new test goes offline, asks home for more, and expects the toast. It goes online, asks again, and expects 16 goods, which shows the same page was retried rather than skipped. The same test then calls ShadowToast.reset, fails a refresh offline, expects the toast, goes online, and expects autoRefresh to return true and the list to hold 8 again.

For the category list, I pad the server's goods with Gson copies until the first subcategory under parent 1 has 16 items, so exactly two full pages exist. The test starts with typeID 1 and checks these steps. The first page holds 8. An offline load-more toasts. An online retry reaches 16. One more load-more, which returns an empty page, leaves the list visible and goods_null gone. Finally, tapping menu position 1 while offline shows goods_null. A last test starts MoreClassificationActivity and then IndexGoodsListActivity offline and expects "网络请求失败" from each, calling ShadowToast.reset in between so the second check cannot pass on the first toast. The test file needs imports for ShadowToast and ShopServer.